Content engagement stats stored in the dFile can become corrupted when they hold non-ASCII text, such as user names or titles in other scripts. The stats should survive a save-and-reload cycle intact, whatever the server's default charset is.

When the dFile already exists, the code reads the existing engagement stats by building a String from the bytes returned by dFileApi.getDFile, parses them into a JSONObject, and merges in the new userStats. After aggregating, it writes contentEngagementStats.toString().getBytes() back with addDFile. Both the String constructor and getBytes() rely on the JVM's platform default charset. On a host where that default is not UTF-8, any non-ASCII characters are mangled on write or misread on read. Because every update reads and rewrites the whole file, the damage can build up with each save.

I plan to pin both directions explicitly to UTF-8 and leave the rest of the logic as it is. Fixing only one side would still mismatch on non-UTF-8 hosts. Using the string charset name throws a checked UnsupportedEncodingException, but the surrounding try/catch on Exception already handles that. Files written earlier under a different default charset may still decode wrongly, and that probably needs a look. A test should write stats containing non-ASCII characters, read them back, and assert that the merged JSON matches exactly.